In the desktop widget screen, the methods that pick and paint the widget style tiles all use a parameter named `i`. In `selectWidget` it holds the widget type from 1 to 4, or -1. In `selectChangeStroke` and `changeImageViewStrokeMargin` it is a boolean that says whether a tile is selected. Reusing one meaningless name for both an int type and a boolean makes the code hard to read and easy to misuse. The parameters should have names that say what they hold. Behaviour must stay exactly the same: the same preferences, strokes, widget updates and log output.

Right now `selectWidget(int i)` saves `i` under `Constants.DesktopWidgetType`. It calls `selectChangeStroke` four times, with `i == 1` through `i == 4` as the selected flag. It returns early when `i == -1`. Otherwise it uses `i` again to choose one of the four `layout_widget_provider` layouts, and all four of them go with `MulAppWidgetProvider1`. It also puts `i` into the "selectWidget===2" log line. In `selectChangeStroke(boolean i, int type)` and `changeImageViewStrokeMargin(boolean i, ImageView imageView)`, the same letter stands for a selected flag. So a reader sees `i` as an int in one method and a boolean in the next, and comments like "cleared when i is -1" have to explain what the name should already say.

Nothing is broken at runtime. The cost falls on whoever maintains this code. In `selectChangeStroke` the boolean `i` sits right next to an int parameter already called `type`. That pairing invites confusion, because someone scanning the switch could think `i` is an index. The plan is simply to rename: `type` in `selectWidget`, since it already means the widget type that gets persisted and branched on, and `selected` for the boolean in both stroke methods.

I thought about going further. The repeated `if/else if` chain could become a lookup from type to layout, the four `selectChangeStroke` calls could become a loop, and the empty `changeImageViewStrokeMargin` could be dropped. All of those change structure, and each one invites its own review. Keeping this to a rename means the compiled behaviour stays the same, and the change is trivially checkable. The empty method stays as it is, with only its parameter renamed. Whether it should do anything is a separate question.

Naming the `selectWidget` parameter `type` does not clash with anything there, because `selectWidget` has no other `type` variable. `selectChangeStroke` already has a parameter `type`, so its boolean cannot take that name too. That is part of why it becomes `selected`. The comment in `selectWidget` mentions the parameter by name, so I update it to say "type is -1". The comments above the two methods don't name the parameter, so they can stay. The log tag and message layout stay the same; only the variable feeding it is renamed.

All three methods are private, so callers elsewhere in the class pass arguments by position and need no edits. Java parameter names are not part of the method signature. I should still grep the file for any lambda or inner class that captured `i`. The `try` block inside `selectWidget` probably refers to it, and every use there has to move to `type`. A missed one would fail to compile rather than misbehave silently, which makes this refactor low risk.

Since behaviour does not change, no new test is strictly needed. If there is a UI test for this screen, it should still confirm a few things. Selecting each tile persists that type. Only the chosen tile gets the stroked background. Passing -1 clears all four tiles and skips the widget update or pin request. For types 1 to 4, the matching provider layout is used. A clean compile plus a manual pass over the four tiles would be enough here.